The navigation action classes, including the scheme-history-to-detail action, implement an interface with the unclear name p_2. They expose their destination id and argument bundle through methods called b() and a(). Nobody reading or calling these classes can tell what those methods mean. They also do not line up with the standard navigation directions contract that callers expect. These actions should implement that standard contract under its usual method names, so that callers, navigation code and the comments all read clearly and consistently.

This action class stores a single schemeHistory argument in a public HashMap. The constructor always puts the key, even when the value is null. a() builds a Bundle from the map. It chooses putParcelable when SchemeHistory's declared class is Parcelable or the value is null, uses the Serializable path otherwise, and throws UnsupportedOperationException if neither applies. b() returns R.id.action_benefitsSchemeHistoryFragment_to_benefitsSchemeHistoryDetailFragment. The logic is fine. The trouble is that p_2, a() and b() say nothing about their roles.

I will make the class implement androidx.navigation.NavDirections and rename the two overrides to getArguments() and getActionId(). I am not adding a wrapper or adapter around the p_2 methods. That would keep two names for one concept, and the sibling actions (payment, clinic search, the login actions, AccountSettingsFragmentArgs) are being moved to the same interface in the same way. Keeping them uniform matters more than keeping the old names. The Javadoc and inline comments that mention a() and b() have to follow the rename. Otherwise they describe methods that no longer exist. Some sibling class comments still say "b", and they probably deserve the same cleanup.

The bundle-building behaviour must not change. That covers null going in as a null Parcelable, the branch being chosen by declared class rather than by value, and the exception path. Every call site that invokes a() or b() on these actions, or that refers to p_2, still needs a look, and so does anything else that implements p_2. A test should check that getActionId() returns the same resource id as before, and that getArguments() contains the schemeHistory key for both a real value and null.